Several view classes in the contacts picker, messaging and events code reach the app's resources through separate imports of nested classes written with a dollar sign, such as R$id, R$layout, R$attr, R$color and R$drawable. Java source does not normally use that form, and it is inconsistent with ordinary Android style. Each file needs a long list of per-kind imports. We want these views, starting with the contact picker group row, to refer to resources the usual way: one import of the generated R class and member access like R.id.group_name. Behaviour should stay exactly the same.

Today ContactPickerListGroupItem imports five nested resource classes: com.facebook.R$attr, R$color, R$drawable, R$id and R$layout. It uses them in a few places. The short constructor passes R$attr.contactPickerItemStyle as the default style attribute. The full constructor inflates R$layout.orca_contact_picker_list_group_item and looks up seven child views by R$id. The neue-mode color branch reads R$color.orca_neue_primary for picked rows. The persistent-checkbox experiment sets R$drawable.orca_btn_check_light as the checkbox background when the config is enabled. Referring to a nested class with a dollar sign in source is an odd form. It makes the file need one import per resource kind, and it does not match how Android code usually names resources.

The fix is mechanical. I replace the five imports with a single import of com.facebook.R and rewrite every R$kind.name reference as R.kind.name. The field names are identical, so each reference resolves to the same int constant and behaviour does not change. The layout, the view lookups, the default style, the picked color and the checkbox drawable all stay the same. I could have kept the nested imports and just changed the dot notation to something like R.id through a static-style import. But one plain import of R is the idiomatic choice, and it matches what the other view classes are moving to. Those are the other ContactPickerListGroupItem variant, AddFavoriteGroupItemView, EventsDashboardRowView and ThreadTitleView, which also uses R.styleable, R.bool and R.string.

I am careful not to touch anything around these references. The comment about injection running only after the layout is inflated and views are found stays as it is, as does the ordering it describes. The hard-coded -16777216 text color for unpicked rows stays as it is, and so do the experiment's exposure logging and its config check. This is purely a reference rewrite, not a chance to restructure the constructor.

The main thing to check is that I miss no reference. Any leftover R$ usage would fail to compile once its import is gone. Any R.kind reference needs the single R import to be present. There are more files in this sweep than the ones I have open, so I should probably search the project for remaining "R$" imports and usages to keep the convention consistent. I also need to confirm that the R class in com.facebook actually exposes these kinds as nested classes reachable as R.attr, R.id and so on. That should hold for a generated R class, but it still needs a look for the build setup in use.

No new behaviour calls for a new test. A compile of the affected modules is the main check. The existing tests for these views should still pass: inflation finds all child views, picked rows get the orca_neue_primary color in neue mode, and the enabled checkbox experiment applies the orca_btn_check_light background.